When a versioned parcel is read and the caller asks for a field id that was never written, `readField` never returns and hangs the calling thread. It should return false, as it does for an empty parcel, so callers can fall back to defaults. A test should catch a regression without stalling the suite. The user-id check also no longer belongs in the helpers tests.

Today `ParcelVersionedParcel.readField` walks the field headers. For each one it reads `size` and `field`, then moves `position` forward by `size`, because size counts from the size int itself. The last field's size is never patched and stays 0, so `position` never moves past that header. If the wanted id is not that field, the loop reads the same header again and again. In the test, fields 1 and 3 are found, but asking for 4 spins forever.

I'll treat a zero size as "this field runs to the end" and set `position` to `end`. The loop then stops, and `readField` returns false. I could patch the size on the write side instead, but parcels written that way still carry 0, so the reader has to cope either way. Setting `position` before the id comparison still lets the last field match and leaves the parcel at its data. The empty-parcel case stays false, as its existing assertion checks.

The test must not hang if this regresses. I'll run `reader.readField(4)` in a `FutureTask` on a daemon thread and wait at most 10 seconds for false.

Separately, the `UserHandleHelper` test leaves this class. That means its import goes and the class doc now says jobs 8 to 11. Where that check ends up still needs a look.